ThemeHelper can color a view's fill, or its fill and text across states, but it cannot also draw an outline in the same call. New feed cards and buttons need an outlined look: a filled background with a visible border of a chosen color and width, and for state-list buttons a border in the text color on the normal state. Today each caller has to work around this by hand.

ThemeHelper already has setBackgroundFillColor(view, color), which colors a GradientDrawable background, and setBackgroundStrokeColor, which only sets the outline color. There is no helper that takes a width, though. setStateListFillAndText(view, backgroundcolour, textcolor) themes a StateListDrawable's states, but it never outlines any of them. I add overloads that keep the existing behavior and then apply a stroke, instead of changing the existing signatures that other callers depend on. For the plain case, I call the fill helper first. Then, only if the background is a GradientDrawable, I mutate it and call setStroke(strokeWidth, strokeColor). Mutating keeps the stroke from leaking into other views that share the drawable's constant state.

For the state list, I take the DrawableContainerState from getConstantState() and stroke child 0 with the text color. I assume index 0 is the normal state, but that ordering depends on the selector resource and needs checking. Any other background type is left unchanged. A cast or index failure is caught and logged through Utilities.Log, the same way the neighboring helpers handle errors. A test should check that a GradientDrawable ends up with both the fill and the requested stroke width and color, and that a non-gradient background stays unchanged without throwing.